In the adapter's inAdd method, the shared sRequestQueue is first copied into a local variable that serves no purpose, and the request is then added through that copy. The same pattern appears elsewhere. The aim is plainer, easier-to-read request code with no change in behaviour.

Today inAdd copies sRequestQueue into a local RequestQueue named mRequestQueue. It builds the StringRequest with its listener and error listener, then calls add on the local. The local is an alias and nothing else. It is never reassigned and never compared, so it is noise. Its m prefix even suggests a member field, which makes the code harder to read. I want to drop the alias and add the request to sRequestQueue directly. The URL, the logging and the callbacks stay exactly as they are.

The reference is read once, at the top of the method, so going through the field directly behaves the same as going through the copy. Whether sRequestQueue can be null when inAdd runs is unchanged by this. I'm making the same tidy-up in SearchKeyDynamic's inData and dianzan, where mQueue gets the same pointless copy. No new test is needed. Existing behaviour, a request queued per call with the same URL, should simply still hold.